NSFW thread images can come out of Glide's cache with the wrong look. The transformation's cache key is the same no matter which icon variant is used or whether the tint is the expired or the normal filter. So an expired deal can show a non-expired overlay, or the wrong icon. Each combination should be cached separately.

NsfwTransformation picks a drawable from the variant passed to its constructor and a filterColor based on the expired flag. Its updateDiskCacheKey only feeds the constant string "NsfwTransformation" into the digest. Glide therefore treats every instance as the same transformation, and a bitmap produced with one variant or tint is probably reused for another. The variant is currently only used locally in the constructor, so I need to keep it in a final field. Then I can mix both it and filterColor into the key by writing them as two ints into an 8-byte ByteBuffer after the name bytes.

Glide's transformation contract probably also expects equals and hashCode to agree with the cache key for memory caching. That still needs a look. A test should check that instances differing only in variant, or only in the expired flag, produce different digests, and that identical arguments produce the same digest.